On the home page list, rows sometimes show stale visuals after scrolling. The drop icon for today or yesterday can keep a snowflake background when the row is reused for an entry that only has rain, or none at all. The "ask for update" user avatar can keep another person's photo when the new entry has no image. Each row should show only what its own data says: a snowflake only when snow is reported, and a default avatar when no user image is provided.

In onBindViewHolder, the today block calls setIconAccordingToRate on binding.ivTodayDrop. When a snow report is present, it also sets the snowflake drawable as the background. The existing comment already says this background is never cleared, so a recycled view holder keeps the snowflake when it is bound to a rain-only or empty entry. The yesterday block with ivYesterdayDrop works the same way. It probably sets the snowflake in its snow branch as well, which still needs a look, because that view is also never reset. The avatar has the same kind of problem. ImageLoadInView.setProfileSrcUrl runs only when getImage() is non-empty, so an empty image leaves whatever bitmap the recycled ivUser already had.

The fix is to reset each view at the start of every bind and then apply only what the current data calls for. I'll call setBackground(null) right after the icon-setting call in both the today and yesterday blocks, before the branches run. I don't want to add an else to every rain and empty branch, because there are several of them, and each new one would have to remember to clear the background. I'll also update the today comment so it matches the new behaviour. For ivUser, an else branch that sets R.drawable.default_user_image is enough, since there is only one path.

One edge case remains: when getToday() or getYesterday() is null, the whole block is skipped and the background is not reset. That needs checking if those views stay visible in that case. A test should bind a snow entry and then a rain-only entry to the same holder and assert the background is null. It should also bind an entry with an image and then one without, and check that the default avatar is shown.